The audio extract listener names its bitrate parameter `bitRates`, although the value is an index into a list of bitrate choices and not a set of rates. It also calls the trim-length getter twice. The name should say what the value is, so readers stop misreading how it flows into the ffmpeg arguments. The value passed to ffmpeg should match the one used for the progress duration.

Today `onExtract` takes an int called `bitRates` and forwards it to `FfmpegCommands.buildExtractAudioArgs`. The plural name suggests an array or a list of rates. What arrives is a single selection, which the other listeners treat the same way with `sizeIndex` and `qualityIndex`. So I am renaming the parameter to `bitrateIndex`. This is an implementing method, so the rename touches only this class and does not affect callers.

The method already stores `getTrimLengthSeconds()` in `trimLength` for the whole-second duration passed to `startProcessActivity`. It then calls the getter a second time for the command. I am passing `trimLength` instead, so the command and the progress duration come from one read. The float still goes to the command and the truncated int still goes to the progress call, which is what the existing comment describes.

Nothing else needs to change. A test would check that the built command and the duration passed on are unchanged for a given start, length and bitrate selection.